The generated view-binding classes, such as the token list item binding and the holding, collection detail and collection item bindings, each look up their child views by calling the `ViewBindings` helper directly. We want every binding class to do its child-view lookups through one shared lookup helper that the project owns, so the lookup behaviour can be managed in one place. Nothing visible should change for users. Every child must still be found by the same resource ID. When a child is missing, the binding must still fail with a message that names the missing view.

In `TokenItemBinding`, each child (`despLayout`, `floorPrice`, `nameLayout`, `sortPrice`, `tokenIcon`, `tokenIndex`, `tokenName`, `tvChange`, `verifiedIcon`) is resolved with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Before each call, `id` is set to the resource being looked up. A null result breaks out of the block, so `id` still holds the missing view's ID for the error path. I want every one of these calls to go to `ViewLookup.findChildViewById` instead, with the same arguments. I leave the `id` assignments, null checks and breaks as they are. That way the reporting of which ID is missing keeps working. The odd `tv_change` ID next to the `tvChange` field also stays as it is, as its comment asks.

I am not adding a wrapper method inside each binding class. That would repeat the same indirection in every file. One shared helper call, made the same way in all bindings, keeps the generated classes uniform. The bindings have to change together: `ItemHoldingBinding`, `CollectionDetailBinding` and `CollectionItemBinding2` get the same swap, and probably more bindings do too. `TokenItemBinding` assigns the result to typed locals without a cast. So `ViewLookup.findChildViewById` has to be generic in its return type, like the call it replaces. `CollectionItemBinding2` casts explicitly, so that binding works whether or not the helper is generic. I still need to check that helper's signature and the imports in each file, because the old `ViewBindings` import may become unused.

A test should inflate the token item layout and confirm that every field binds to a non-null view. It should also confirm that a layout missing one child fails with a message naming that child's ID, for example `tv_change`. That pins down that the lookup and the missing-ID reporting behave as before.